The same third-party types are imported under invented local names across the codebase. In the fullscreen media activity, Glide's DataSource, RequestListener and Target carry Image-prefixed aliases, and RxPermissions is imported as RxPermission. The utilities object imports RxPermissions as PermissionRequester. Each file renames the library classes differently, so readers have to map aliases back to the real types, and searching for a library class misses its uses. Code should refer to these library types by their real names, with no change in behaviour.

Today MediaFullscreenActivity imports com.bumptech.glide.load.DataSource, RequestListener and target.Target with the aliases ImageDataSource, ImageRequestListener and ImageTarget, and RxPermissions as RxPermission. It uses them in the lazy rxPermission property and in the anonymous Drawable listener's onLoadFailed and onResourceReady signatures. Utilities imports the same RxPermissions class as PermissionRequester and builds one in each of three permission helpers. None of these aliases changes behaviour. They are naming noise, and they disagree with each other: RxPermission in one file and PermissionRequester in the other, both for the same class.

I'll drop the aliases and use the plain class names everywhere they appear: the Glide listener types and parameters, the rxPermission initializer, and the three requester constructions in Utilities. I could instead pick one alias and use it everywhere, but that keeps the indirection. The real names are what Glide and RxPermissions documentation uses, and grepping for them then finds every use.

The risk is a name collision once the aliases are gone. Target, DataSource and RequestListener are common names. Before removing the aliases I need to check whether the activity already imports or refers to another Target or DataSource, for example ExoPlayer's DataSource given that it has a playerView. A clash would stop the file compiling, or worse, resolve to the wrong type. The same check applies to any other files that use these aliases. No runtime behaviour changes, so a successful compile is the main check. The existing paths for image load failure and resource ready, and for the camera, location and storage permission requests, should behave exactly as before.